The hand-written field injectors use method names that don't match what they inject. injectAnalytics sets a ViewModelFactory, injectSession sets AppPreferences, and injectDispatcher sets a LocalBroadcastManager. EventListFragment's preferences field is vaguely called extraDependency. Readers are misled. Each injector should be named after the field it fills.

In EventsDetailFieldInjector, injectDispatcher stores a LocalBroadcastManager into localBroadcastManager. injectAnalytics stores a ViewModelFactory into viewModelFactory. injectSession stores AppPreferences into a field called extraDependency. None of these names says what is being injected. The same mismatch repeats across the other injectors: injectAppTracker, injectAppSettings, injectAnalytics and injectSession all hand over factories or preferences. I'll rename each method after its target: injectLocalBroadcastManager, injectViewModelFactory and injectSharedPref. I'll also rename the Kotlin field extraDependency to sharedPref. That matches the name some of the other fragments use and the sharedPref() provider.

This is a pure rename, so every call site has to move in step. That means the bindings in HeroComponentImpl, the sibling injector classes, and any callers I haven't checked yet. Behaviour stays the same: each method still assigns its argument directly. Compilation is the main check. A test should still confirm that each renamed method ends up in the expected field, in particular sharedPref on EventListFragment.